The server gift in the gifts screen crashes when the connectivity check walks the device's networks and finds one whose type name is missing. Some network entries report no type name, and the check compares on that value directly, so the screen falls over before the player can claim anything. The check should tolerate such entries and still tell Wi-Fi and mobile apart. It also needs test coverage showing that the server gift pays out once and then refuses, and that the rankings screen then shows the server's thresholds and top three.

In AllGifts the connectivity check asks the ConnectivityManager for all network infos. For each one it calls ni.getTypeName().equalsIgnoreCase("WIFI"), and then does the same with "MOBILE", setting the wifi or mobile flag when the network is connected. If getTypeName() returns null, the call on it throws a NullPointerException. The networks Robolectric reports have no type name, so any test that reaches the server gift path dies there. That can probably happen on real devices too, with odd network entries.

The smallest fix is to turn both comparisons around, to "WIFI".equalsIgnoreCase(ni.getTypeName()) and "MOBILE".equalsIgnoreCase(ni.getTypeName()). A null type name then simply does not match and the loop goes on. I could add an explicit null check or switch to ni.getType() against the TYPE_ constants. The rest of the method is built around type names, though, and flipping the receiver keeps the change to two lines with the same meaning for every non-null name. The isConnected() conditions stay as they are.

For the test I have to make the device look like it is on Wi-Fi. The default network entries carry no type name, so I build a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available and connected. I then set its mTypeName field to "WIFI" through ReflectionHelpers and register it on the shadow ConnectivityManager under TYPE_WIFI. The reflection is a bit awkward, but it is the only way the type-name check will see a Wi-Fi network. The other, nameless entries still pass through the loop, so the test exercises the null case as well.

The test should pin down the whole flow. It opens the gifts screen from a new game, taps the server gift, and idles so the background work finishes. It switches to the daily tab and back, then checks that vipRandST shows "250". It collects with rewColB, goes through the tabs again, and checks that the shown value is now "50" and that rewColB is INVISIBLE. That second visit is the "refuses after one claim" part, and the intent is that payout happens per whole 100. Back on the base page, the platinum label should read "Platinum: 9000".

From the base page I open PRankings. There the test checks the server-supplied thresholds: RNRank10PV is "400", RNRank30PV is "150" and RNRank70PV is "50". It checks the top three, 2150, 1720 and 1390, and that the player's bracket label RNPRankH reads "71-100%". These values depend on whatever the test setup feeds the Parse queries, which I still need to look at to make sure the numbers line up. The new test also needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.